The shared action dispatcher for navigation, observer and menu callbacks is written against in-house helper types: null-check helpers, a screen navigator, a navigation helper, a local pair type, a delayed-navigation runnable and an observer-like interface with a method named `f`. The activities and fragments around it now use the real AndroidX Navigation `NavController` and Lifecycle `Observer`, so its casts and registrations no longer line up. I want the dispatcher to build against those standard AndroidX and Kotlin APIs, with every branch behaving exactly as it does today.

ActionDispatcher switches on `kind` inside each interface method and casts `target` to whatever that branch expects. The menu branch casts to `ScreenNavigator` and hands off to `ViewBindings.selectMenuItem`. The observer branches run from a method called `f` on an interface named `u_2`, whose name is unclear. Null checks go through `NullChecks`. Fragments find their navigator through `NavigationHelper.findNavigator`. The recovery screen builds its arguments from `Pair3` and `NavigationHelper.bundleOf`, and the splash screen posts a `DelayedNavigation` runnable.

The trouble is the boundary. The home activity now declares `navController` as an AndroidX `NavController`, so a cast or assignment to `ScreenNavigator` stops compiling. LiveData only ever calls `Observer.onChanged`, so a method named `f` is never invoked through the real interface. The sibling CallbackDispatcher is getting the same treatment, with `Observer`, `onChanged` and `Intrinsics`, and the two should stay consistent.

I could keep the helper layer and write adapters from it to the AndroidX types. That would add indirection for no gain, because every helper maps one-to-one onto a library call:
- `NullChecks` maps to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.
- `ViewBindings.selectMenuItem` maps to `NavigationUI.onNavDestinationSelected`.
- `NavigationHelper.findNavigator` maps to `NavHostFragment.findNavController`.
- `Pair3` with `bundleOf` maps to `kotlin.Pair` with `BundleKt.bundleOf`.

The splash runnable only calls navigate on the fragment's controller after the delay. A lambda that captures `splashFragment` and the already-final `destinationId` does the same job without a separate class. `FormBinding` moves to the `app.ui.binding` package alongside the other bindings.

The behaviour has to stay exactly as it is, including the odd parts:
- An uninitialized `navController` still throws before the unreachable `throw null`. The exception is now `UninitializedPropertyAccessException`.
- On logout, preferences are still cleared before the controller is read.
- Kind 8 still sends the literal text "null" as `emailAddress` when there is no EditText.
- Kind 9 still fails on a null Boolean at the expression check, before any unboxing.
- Kind 10 still picks pre-sign-in for true and onboarding for false, and posts to the main looper 3000 ms later.
- The default branches, which treat any unlisted kind as the alerta home activity or the splash case, keep their meaning.

Beyond this file, every place that registers an ActionDispatcher with `LiveData.observe` or `setOnItemSelectedListener` still needs a look, to confirm that the `kind`/`target` pairing matches the new cast types. The Java access to the Kotlin `lateinit navController` field probably works because the setter is public, but I want to confirm that for both activities. The old helper classes may become unused and removable once the other dispatchers are migrated.

Tests should pin down four things:
- For kind 3, `onNavigationItemSelected` returns whatever `onNavDestinationSelected` returns.
- The default menu branch navigates with `action_alert_to_home` or `action_to_HomeApp` and finishes the activity only on logout.
- `onChanged` is the entry point LiveData actually calls.
- The kind 8 bundle carries the `emailAddress` key with the field text. The kind 10 navigation fires only after the 3000 ms delay on the main looper, with the chosen action id.